The selfie capture coroutines are still typed against the old in-house workflow layer. The manual-capture visibility checker has to reach through `baseContext` to find the action sink. Move it onto the Square workflow1 library that the rest of the selfie and document flows are adopting, so that all these helpers share one render-context type. Its timing and send behaviour must stay exactly as they are.

`ManualCaptureEnabledChecker` takes a `Workflow2<SelfieCaptureMode, SelfieCaptureResult, Output, Any>.RenderContext` and sends `CheckForVisibility(enabled)` through `sink.baseContext.actionSink`. The loop logic is unchanged and I mean to keep it that way. If `enabled` is false on entry, the checker returns at once. Otherwise it waits `MANUAL_CAPTURE_SHOW_DELAY`, sends one action, and then checks the ref. So a run that starts enabled always sends at least one action, and it stops only when some holder of the ref sets it false. The sibling coroutines (`CaptureDelayCoroutine`, the countdown ones, `RenderPostCoroutine`) are being retyped to `StatefulWorkflow<...>.RenderContext`, which exposes `actionSink` directly. The caller in `SelfieWorkflow` probably passes the same context to all of them, so this one has to follow or it won't compile.

The fix is to swap the type parameter owner to `StatefulWorkflow` with the same four type arguments and drop the `baseContext` hop. I am not adding a wrapper or adapter that keeps the old type alive, because that would leave two context types in the codebase. I am importing `WorkflowAction` alongside the siblings. Callers and `CheckForVisibility`'s return type still need a look, to confirm it is a workflow1 action. A test should pin down two cases: an initially false ref sends nothing, and a ref flipped false after the first delay sends exactly one `CheckForVisibility`.